The SD card record list presenter misbehaves in several ways. Closing the screen leaves SD format status polling running. The device id it relies on is never filled in. A format error that has no message crashes instead of showing a failure. The record lookup stream can error out with a null value instead of just finishing. These should all end quietly, with the correct message shown to the user.

Several small faults in this presenter share one theme. The constructor stores the view and channel and builds the JSON presenter, but it never assigns mDeviceId. Any later use of it, probably the format and state checks, sees null. I take the id from device.getCmdDeviceInfo().getDevice_id() right there, since the Device is in hand.

dispose() only cancels the JSON record-list path, so a running format-state check outlives the screen and can call back into a dead view. Calling the existing stopCheckSdFormatState() first in dispose() ties polling to the presenter's lifetime. I will update the comment so it says that format polling stops and that legacy requests keep no subscription. I should still confirm that stopCheckSdFormatState() copes with being called when no poll is active.

In the format error handler, e.getMessage().contains("3001") throws when the throwable has no message. A null check sends those errors to the generic format-failure branch, not the timeout one. Last, the flatMap that builds RecordInfo returns null when nothing matches. RxJava 2 rejects that with a NullPointerException, so the DisposableObserver gets onError. Returning Observable.empty() makes it complete cleanly. Tests should cover four things: dispose stops polling, a message-less error yields the format-fail text, a "3001" error still yields the timeout text, and a no-match lookup completes without an error.